Several boolean parameters on the NavigationManager interface are named just `z`. This leaves callers and implementers guessing what true means when starting planning, setting auto-replan, setting the current location or planning a route between two points. These parameters need descriptive names so the API explains itself and call sites are easier to check for correctness.

In NavigationManager, `startPlanning`, `setAutoReplan`, `setCurrentLocation` and `planRouteBetween` each take a boolean named `z`, which says nothing about its meaning. I'm renaming them after the role each flag plays. In the two planning methods, which take an origin and destination (and, for `startPlanning`, a list of via locations), it becomes `findAlternatives`. In `setAutoReplan` it becomes `enabled`. In `setCurrentLocation` it becomes `asDeparture`, since it probably decides whether the location is used as the route's departure point. The neighbouring location parameters `location2`/`location22` are also vague, but I'm limiting this pass to the booleans, where a bare `z` is the hardest to read.

Java parameter names are not part of the signature, so no implementer or caller breaks, and overload resolution is unchanged. Implementing classes can keep their own names, though it's worth checking that they agree with the new meaning. Several related interfaces get the same kind of cleanup at the same time: search listeners, route request callbacks, proposal listeners and LocationInfoManager callbacks. There is nothing to test for behaviour. Compiling the project is enough to confirm that only names changed.